When the tenant domain in the credentials has no port, authenticated requests can still carry the port of the original request URL, so they go to the wrong port on the tenant host. Requests should use the tenant's port if one is given, otherwise the default port for the tenant's scheme.

In APIAuthenticationInterceptor I rebuild the request URL from `request.url.newBuilder()`. I replace the scheme with `BeekeeperUrls.getUrlSchemeForDomainName` and the host with the part of `credentials.domainName` before ':'. I only call `port(...)` when the part after ':' parses as an int. When the domain has no port, the builder keeps whatever port it took from the original URL. If the request was built against a base URL with a non-default port, such as a local or test server, that port carries over to the tenant host. The scheme switch does not correct it either.

I want the port to be explicit every time. I use the parsed port when there is one. Otherwise I use `HttpUrl.defaultPort` for the scheme I am applying. Keeping the conditional `apply` and clearing the port some other way would be harder to read. I call `getUrlSchemeForDomainName` a second time so the default port always matches the scheme set just above.

Tests should cover three cases, all starting from a request URL on a non-default port:
- a domain with an explicit port keeps that port;
- a portless domain gets the scheme's default port, not the original one;
- a value after ':' that is not numeric also falls back to the default.